When a teacher opens the online auth form, their saved profile fills school, education, major and graduation time, and all four fields are then locked. A blank profile field stays locked too, so the teacher cannot fill it in. Only fields that actually hold a value should be locked.

Right now TeacherAuthOnlineActivity copies the teacher info into et_school, et_xueli, et_zhuanye and tv_biye_shijian, then calls setEnabled(false) on all four without checking them. When the profile has an empty value, for example an empty profession, the form shows a blank field the user cannot edit. I'll set each field's enabled state from its own trimmed text after filling it: editable when TextUtils.isEmpty, locked otherwise. Locking by field means a partial profile is handled without a separate all-or-nothing branch. Whitespace-only text counts as empty.

In the same activity I'm also closing some silent failures. A failed image compression gets a toast. OSSCallback.onFailure runs on the upload thread, so it has to dismiss the waiting dialog and toast on the UI thread. The class comment needs updating to match. In the test, I blank teacher 2's profession, log in as that teacher, and open the form. Then I wait for et_school to show the school, and assert that et_school is disabled and et_zhuanye is enabled.